When a reminder alarm fires and the reminder screen opens, it probably does not appear until the notification tone has finished ringing, so the doctor stares at nothing for seconds while the phone rings. The reminder screen should open right away, with the ring playing alongside it rather than in front of it, so the doctor can read the reminder and tap "later" without waiting.

The alarm receiver test fires the alarm, takes the started intent and checks its "time" extra. It then opens the reminder activity and checks that it shows "（09:00）查房" and that "btnlater" works. Nothing in it exercises the tone. I suspect the reminder activity plays the default notification ringtone in a way that blocks its own start, probably by waiting on the UI thread until playback ends, so the screen only shows after the ring. The fix belongs in the reminder activity: start playback and return at once, rather than holding up onCreate. Then the ring runs while the screen is visible. Making the tone shorter is not the answer, because the delay itself is the fault.

In the test I register the default notification URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) with ShadowMediaPlayer.addMediaInfo, with no preparation delay. This lets Robolectric's player prepare and play that source instead of failing on an unknown data source. I take System.currentTimeMillis() before UserSteps.start and assert that the start takes under 5000 ms. That pins down the one thing that matters: opening must not wait out the tone. The existing checks on the shown text and the "btnlater" rescheduling stay as they are after it. I still need to look at how the activity stops or releases the player when the user leaves, so the ring does not outlive the screen.